When a Foresite order is submitted from a Colour Speak photo, the remarks the user types are dropped and never reach the server. The menu button on the Foresite submit screen also does nothing when tapped. Remarks should be saved with the order, and the menu should open like it does on other screens.

In ForesiteSubmitActivity, the cross-link branch builds postData with Section set to "UplaodForesiteFromColorSpeak", plus ColorSpeakId and UserId. It never reads edit_remarks, so whatever the user typed is thrown away. I'll add a "Remarks" pair taken from edit_remarks.getText().toString(). The non-cross-link path goes through uploadForeSite, and the new test expects order Remarks to come through there too; that path still needs a look to confirm it sends them. An empty field sends an empty string, which is fine. The onClick switch has no case for R.id.button_menu, so I'll add one that calls menuClicked(), which is probably inherited from BaseActivity.

The success screen's cross-link now posts OrderNumber rather than ColorSpeakId, so the key names have to match on the backend. A test should type remarks on the submit screen, submit through both the gallery path and the Colour Speak cross-link, and check that the stored Foresite record's Remarks field matches what was typed.